When a JSON payload sent to the map web view contains backslashes, the JavaScript side gets a mangled string and fails to parse it. Examples are escaped characters in strings or Windows-style paths. Payloads with backslashes should reach the `dispatcher` intact so the GIS screen keeps working for such data.

Right now `loadWebView` takes `jsonObject.toString()` and builds a single-quoted JavaScript string literal from it. It escapes single quotes and double quotes, turns newlines into `\n`, and drops carriage returns. It never escapes existing backslashes. So a JSON escape such as `\t` inside a value, or a literal `\\`, is re-read by the JavaScript parser as an escape sequence. The backslash is consumed and the string passed to `dispatcher` is no longer the JSON that was sent, or it breaks outright.

The fix is to double every backslash first, before any other replacement. If that step ran later, it would also double the backslashes the quote and newline escapes just inserted, which would corrupt the output. The other replacements keep their order. A test should pin down a value containing both a quote and a backslash, for example `it's a\b` and an embedded `\"`. The string `dispatcher` receives should parse back to the original object.